The review action click listener looks up its alert strings through a `v8.string` holder, while other code uses a `res.Strings` holder. Neither is the app's own `com.belrito.R` resources. String lookups should go through the project's standard generated R class, so dialogs resolve the right text and the code builds consistently.

Right now `ReviewActionClickListener` shows two alerts. One warns about an invalid email, using `application_alert_message_invalid_email` with an uppercased `button_title_ok`. The other asks the user to pick a star when the rating is 0, using `write_review_alert_message_empty_star`. All of these go through `v8.string`, and it is unclear what that holder is. Sibling classes have the same problem with `res.Strings` and `res.Drawables`. The app already has `com.belrito.R`, so the clean fix is to point every lookup at it rather than keep separate holders.

In this Kotlin file I import `com.belrito.R` and write `R.string.x`, matching `DeferredUiUpdateRunnable`. Some Java classes instead import `com.belrito.R.string` and use the bare `string.x`. Either works. The resource names stay the same, so these keys probably already exist in R, but that still needs checking. Any remaining `v8.`, `res.Strings` or `res.Drawables` references in other files must be migrated too. A test should check that the invalid-email and empty-star dialogs show the expected localized text.